The welcome screen has two problems. If copying the bundled Vintegration.db fails partway, a truncated database stays on disk, is never copied again, and the file streams may stay open. And if the user leaves the welcome screen within the first 2000 ms, the next page opens in the background anyway; coming back does nothing. A failed copy should be retried on the next start, and the screen should only move on while it is visible.

The copy opens an InputStream on the asset and a FileOutputStream on destPath, and closes both only at the end of the try block. Any exception while reading or writing skips both close calls and leaves a partial file behind. The copy probably runs only when the file does not exist yet, so that broken database stays for good. I'll use try-with-resources so both streams close on every path. In the catch block I'll delete the partial file with f.delete(). I need to confirm that f is the File for destPath and not the parent directory that mkdirs creates. Deleting is simpler than copying to a temp file and renaming, and it is enough to force a fresh copy on the next start.

Navigation is a single delayed message: welcomeHandler.sendEmptyMessageDelayed(0, 2000) in onCreate, and it fires whether or not the activity is visible. I'll cancel it in onStop with removeMessages(0) and post it again in onRestart. onRestart only follows onStop, so the message can't be queued twice. Once the message has fired, onRestart would post it again. That is fine only if the handler finishes the activity, so that still needs a look. Tests should pin down three things: a failed copy leaves no file and the next start copies again, leaving within 2000 ms opens nothing, and returning moves on 2000 ms later.